The item binding classes, starting with the one for the item_bralavio_serarch_history layout, do not line up with the standard Android view-binding library or the app's ordinary resource IDs. They import ViewBinding and ViewBindings from the h0 package and look views up through R.ViewIds. That keeps them from building cleanly against the AndroidX view-binding dependency. They should compile against it and resolve views by their standard layout IDs, with the same behavior as today.

Today bind() in ItemBralavioSerarchHistoryBinding looks up the TextView bralavio_search_history and then the ImageView bralavio_search_history_del through ViewBindings.findChildViewById. Each ID comes from R.ViewIds, and both helper types are imported from h0. It records missingId before each lookup so a failure can report which view was absent. The problem is only where these names point. The h0 package and the nested ViewIds class are unclear and do not match the AndroidX view-binding library or the usual R.id class. I want the imports to point at androidx.viewbinding and every lookup to use R.id.

I am keeping the nested null checks, the missingId bookkeeping and the constructor call on the RelativeLayout root as they are. This is a reference fix, not a logic change. Wrapping the old names in a shim would keep the odd dependency around, so I am not doing that. The sibling bindings (item_bralavio_main, item_tunein_mystation, item_bralavio_search_main, and the two usbdisk items) need the same edit. Other bindings probably do too, and any leftover use of ViewIds or h0 still needs a look. A check should confirm that the project compiles with the AndroidX dependency. It should also confirm that bind() returns the binding when both children exist and reports the right missing ID when one does not.